Publishing a company post does nothing today. Tapping the publish button on the post-publish screen sends nothing, so the company details, pictures and positions never reach the server. Publishing should upload all of them, show "发布成功" and close the screen. The new positions should then appear among the listed posts.

In the post-publish activity, commitData() is empty, so the publish button leads nowhere. I want to follow the pattern the other screens probably use. First fetch a session id through getTokenUtils.getSessionIds, which reports back through a Handler. Then build the "commitAddPost;JSESSIONID=" URL and run the upload in an AsyncTask. The upload needs a SingleOkHttpUtils entry point that sends several picture files together with text fields. The existing helpers have fixed field sets, so I add one more that goes through the same execute/files plumbing. It takes companyName, companyUserNum, time, companyUrl, legalRepresentative, whetherFinancing, and the positions list serialized with Gson as a single string field.

On failure, httpException tells the user what went wrong and the task returns null. The result is parsed into CodeBean, and only a resultcode of "0" shows the toast and finishes the activity. A test should publish a post with two positions and one picture, wait for "发布成功", and check that the activity is finishing. It should also check that the stored post has a picture and that the listing shows the new position row.